When a banner's ad view has never been added to a layout, attaching it to its ad container does nothing, so a freshly created ad view never appears. Attaching should always leave the ad view inside the target container, whether it starts unattached or is held by another parent.

Today `attachView` in `BannerPresenter` acts only when the ad view's parent is non-null and differs from `adContainer`. In that case it detaches the view and re-adds it. When `getParent()` returns null, which is the normal state of a newly created ad view, the condition fails and the view is never added. The Javadoc even describes this as intended, but the result is an empty container for any ad that has not been placed before.

I'll make the outer check simply "parent is not the container". Inside it, I remove the view from its old parent only if that parent exists, then always add it to `adContainer`. If the view is already in the container, nothing happens, which avoids a duplicate add that `addView` would likely reject. I'll update the Javadoc to match. A test should cover three cases: a parentless view ends up in the container, a view moved from another parent ends up in the container and out of the old one, and calling attach twice leaves the container's child count unchanged.